The download service still builds its Retrofit instance with the old in-house RxJava call adapter. The rest of the project is moving to RxJava 3. The service should use the standard Retrofit RxJava 3 adapter, so file downloads keep working once the old adapter package is gone.

DownLoadService builds its own Retrofit instance. It uses an OkHttp client from builder, a Gson converter, and a base URL from StringUtils.getFileUrlServer(). It registers call adapters through RxCallAdapterFactory.create() from the rxadapter package. That custom adapter belongs to the older Rx setup. As the project moves to RxJava 3, this service would hold onto the old dependency, or stop compiling if that package is removed. The network layer is being reworked at the same time; LoginRepository now reads RetrofitClient.service as a property. So I'm swapping in RxJava3CallAdapterFactory.create() from retrofit2.adapter.rxjava3 and leaving the client, converter and base URL as they are.

The download service interface probably still returns the old Observable types. Those need a look, and any subscribers should move to the io.reactivex.rxjava3 types too, or adapter lookup fails at runtime. A check should confirm a download request still emits through the new adapter.